The favourites screen (WdscActivity) reads the stored "userUuid" from shared preferences during onCreate and then throws the value away. The read does nothing useful and keeps an otherwise unneeded import. The screen should set up without this leftover lookup, and its behaviour should stay the same.

In onCreate, after the status bar colour is set, WdscActivity calls SPUtils.getString(this, "userUuid"). The result is never assigned or passed anywhere, so the call probably only performs a preferences read. This is the only use of SPUtils I can find in this activity, and the SPUtils import exists only to support it. Deleting the call and the import leaves the fragments list, the Qiugoushoucangfragment setup and the adapter wiring untouched.

I'm removing the call rather than storing the value in a field, because nothing in this activity consumes the uuid. The favourites fragments probably fetch it themselves, which still needs a look as part of the related cleanup elsewhere. The one edge case is a getString with side effects. It is probably a plain read, but I should check SPUtils to confirm. No dedicated test is needed. A quick check that the activity still opens and both favourites tabs load is enough.